In ImageSource.getModelType, the local variables holding the image width and height are named mWidth and mHeight. The m prefix is the convention for member fields, so these locals are misleading to read. They should get plain local names, and behaviour must stay exactly the same.

getModelType reads the width and height through ARMetadtaUtils.getWidth(this) and getHeight(this) into locals named mWidth and mHeight. When a projection type is set, it compares the float ratio width/height against 2, 4 and 1 to choose SPHERICAL_MONO, SPHERICAL_LEFT_RIGHT or SPHERICAL_TOP_BOTTOM. The m prefix suggests member fields, which these are not, so a reader may look for fields that probably don't exist. Renaming them to width and height fixes that. The variables are method-scoped, so nothing else in the file or project needs to change. I should still check that the method has no parameter or inner use that would clash with the new names.

The logic stays untouched: the same float comparisons, the same order and the same fallback. I am deliberately not fixing the exact float equality or the possible zero height here, so this stays a pure rename. Existing tests of getModelType for 2:1, 4:1, 1:1 and no-projection sources should pass unchanged. No new test is needed.